The grid-loading procedures write fields and read results through their own class name, as in programalive_level_detail_grid1.this.AV36start = aP0. That form belongs to inner classes. Here it is only noise, it hides what the code does, and it breaks if a class is renamed. The field access should read plainly, and nothing the procedures do should change.

In programalive_level_detail_grid1, both entry points copy their arguments into fields with the qualified form. One copies into AV36start, AV37count and AV33gxid and creates a fresh result holder in aP3. The other stores the caller's aP3. cleanup then moves AV39GXM4RootCol into aP3[0] through the same qualified form. This class is a top-level final class, so ClassName.this means exactly the same as this. The fix is pure cleanup with no change in behaviour. I use plain this.field and not bare field names. The parameters are named aP0 through aP3 and one field is also named aP3, so this.aP3 = aP3 has to keep the this to stay correct. Keeping this on every line also keeps the files looking alike. The order stays as it is: fields are assigned, then initialize(), then privateExecute(). cleanup still fills the holder before CloseOpenCursors.

The same pattern shows up in several sibling procedures, such as viewtracksdlist, restaurantmap, hotelsmap, viewsessionsd2 and searchresult. They should get the same edit, and the rest of the project probably needs a search for any remaining ClassName.this in top-level classes. A test should check that executeUdp still returns a collection filled from the given start, count and gxid. It should also check that execute still writes that collection into element 0 of the caller's array.